The add-payment screen relies on a dependency-injection entry point and a card-screen launcher that are being renamed elsewhere in the wallet code. As things stand it no longer lines up with them. It needs to keep building and keep opening the add-card flow the same way, with no change in behaviour.

Today injectDependencies takes the application component and calls plus with an AddPaymentModule built from this activity and addedCards, then injects. onAddCardClicked, when isSafe is true, logs the credit/debit analytics event and calls AddCardActivity.startForResult with REQUEST_CODE_ADD_CARD, addedCards and payingDebt. The wallet is being reworked, with a new GrabPayActivity among other things. As part of that, the component factory is probably being renamed to createAddPaymentComponent and the AddCardActivity launcher to start, still taking a request code. That would leave these call sites pointing at names that no longer exist.

I'll switch to the new names and pass the same arguments. The result should still come back through REQUEST_CODE_ADD_CARD, so AddCardActivity.start probably still launches for a result, and I need to check its body to be sure. I'm not adding a compatibility alias, since keeping two names alive would only blur the API. Any other callers of plus or startForResult need updating too. A test should confirm that tapping add-card sends an intent carrying addedCards and payingDebt, and that the result still reaches onActivityResult.